The energy rental screen class no longer lines up with the rest of the project. Its screen body, history list, order row, quote sheet and order dialog still call helper types and factories by names that the surrounding code does not use. The view model lookup and its missing-owner failure do the same, as does the coroutine scope, the host activity check, the effect key and the text join. The class needs to build and run against the project's current helpers, with the screen still looking and behaving as before. Until it does, the energy rental feature cannot ship.

Right now the screen entry point resolves its QuoteViewModel through ModelFactories, StoreOwnerDefaults and ModelProviders. When no ViewModelStoreOwner is present it reports through CommonLambda.fail. It then takes the remembered scope as a TaskScope and checks the local context against HostActivity. It starts the load effect keyed on UnitKey.INSTANCE. Further down it keeps uiState in a ValueState local, joins the order line with StringJoin, and builds the history row, quote sheet and order dialog bodies from HistoryItemContent, QuoteSheetContent and OrderContent. Each of those names points at something the project no longer uses the same way, so the class does not hold together with its neighbours.

The cause is drift, not a logic fault. The helpers this class leans on have settled under different names. The view model path goes through FactoryResolver.createFactory, OwnerDefaults and ViewModelLoader.get, with ViewModelFactory and ViewModelExtras as the types. The missing-owner failure goes through SharedLambda.throwIllegalState. The composable lambda bodies are ComposeDispatcher, ConfirmRentalContent and LambdaDispatcher, and the text join is TextJoin. For the scope and the effect key I want the real library types rather than local aliases. That means kotlinx.coroutines.CoroutineScope, which needs an import, and kotlin.Unit.INSTANCE written out in full. The companion classes near this one already use that Unit, CoroutineScope and android's Activity. The host activity type is Activity2, and the state local becomes BooleanState. That last name reads oddly next to a value cast to EnergyUiState, and the reason for it is unclear to me. I match whatever type uiState actually has rather than second-guess it.

I could add compatibility shims under the old names and leave this file alone. That would keep two vocabularies alive, and every new helper class would have to pick one. Pointing this class at the current names is smaller and leaves a single set. I also keep every call's argument list, group keys, flags and lambda ids exactly as they are. These include -1118675236, -1780352042, -1412164215 and 335826265, the flag words 805306416/253, 196608/11 and the 7998 default mask. Keeping them means recomposition and defaults behave the same. Only the type and callee names move.

A few edge cases need care. The activity check must still give null when the context is not the activity type, because the passkey action receives it as is. The comment above that check still says HostActivity and probably wants a look so it matches the new type. On the missing-owner path, the early return must stay after the failure call. The effect key has to remain a stable singleton, so the load task runs once per composition. Unit.INSTANCE keeps that true.

Other code has to agree with this. The restart and content classes around this one call back into it: ScreenRestart into EnergyRentalScreen, RentalSheetRestart into renderRentalSheet, HistoryListRestart into renderHistoryList, QuoteSummaryRestart into renderQuoteSummary, and MultiLambda into renderPaymentOption. Those static entry points and their parameter orders must stay as they are. The renamed dispatcher classes also need constructors taking the same arguments in the same order as the old ones. I still need to confirm that ComposeDispatcher takes order, onItemAction, onOpen and displayAsset, and that LambdaDispatcher accepts order with kind 21.

For tests, the class compiling against the current helpers is the first bar. Beyond that, a composition test should check several things. A missing ViewModelStoreOwner must throw an IllegalStateException carrying the same message. The load task must run once on first composition. A non-activity context must pass null through. The history row, quote confirmation sheet and order dialog must each render their content, and the order line must still read network, a middle dot, then the formatted amount with " USDT".